In a layout whose offers are shown through a grouped distribution, the view does not move on properly once the user answers an offer. The first transition can work, but the next target offer is never faded to, so the user never reaches the offers after it and the layout never completes. Each answer should show the next offer, update the saved offer index, and report the layout as completed after the last offer. The carousel distribution should also be covered: swiping shows the next offer, and a saved view state reopens on its offer.

In `GroupedDistributionComponent`, the flag `targetOfferRendered` is held in `rememberSaveable` with no key. The existing comment says the code never resets it. It is saveable on purpose, so that recreating the activity does not repeat the focus request and the fade-out. But once the first target offer has been faded to, the flag stays true for the rest of the component's life. The `LaunchedEffect(offerState.targetOfferIndex)` still runs when the target changes, but the state it depends on says "already rendered". So the second and later targets probably never get their fade-in, and the offer sequence stops there.

The narrowest fix is to pass `offerState.targetOfferIndex` as the key to `rememberSaveable`. Each new target then starts with a fresh `false`, and a recreation with the same target still restores `true`, which keeps the reason the flag was made saveable. I could instead reset the flag by hand inside the effect, but that adds an ordering dependency between the effect and the fade logic, and it would likely undo the recreation guarantee. Keying states the real rule directly: fade to each target once.

The test file's `show` helper needs to change to cover this from the outside. The helpers need a response with real slots and a custom outer layout. I'll turn `response` into a function that takes a schema and a slots string, and keep the old value as the default. I'll add an `offers` fixture with three slots, each showing its creative title through its own layout variant, and a small `layout` wrapper for a single node with a mobile breakpoint. `show` also gains a `response` parameter and an optional `viewState` that goes into `ViewStateConfig`, so that restoring can be tested.

One subtle part is `texts`. A fade or a pager can keep nodes for offers that are off screen or leaving in the semantics tree. Reading every node would then return several offer titles at once. I'll filter to nodes whose `layoutInfo.isPlaced` is true, so the assertions match what is actually displayed. This also tightens the existing tests, which should still pass, because their content is placed.

For the grouped test, I'll use `viewable_items` of 1 with a `FadeInOut` transition of 200. I'll drive it by sending `LayoutEvent.ResponseOptionSelected` to the single `LayoutViewModel` taken from the activity's view-model store. That way the test does not depend on a button in the schema. It should pin down three things: "Offer 2" replaces "Offer 1" with `offerIndex` 1 in the last view state, a second answer reaches "Offer 3", and a third answer emits `LayoutCompleted("plugin1")`. The step from the second to the third offer is the one the keyed flag fixes.

For the carousel, I'll set the peek-through size to zero so that only one page is placed. A helper will synthesize a slow right-to-left drag as `MotionEvent`s on the content view, idling the main looper between moves. After the drag, "Offer 2" should be the only placed text. A second carousel test starts from `RoktViewState("plugin1", offerIndex = 2)` and expects "Offer 3" straight away, which pins down that the pager opens on its saved position. If the swipe distance proves too short for the pager's threshold under Robolectric, I'll have to adjust the move count.